The animation end listener for the edge-trigger recycler view does not compile. It imports callback and result types that the build cannot resolve, and it refers to a Status enum on EdgeTriggerRecyclerView that the code does not provide. The listener should build against the real callback type and state enum so the pull-to-trigger widget works again.

When the animation ends, the listener invokes the recycler view's onEnd callback if one is set. It then sets pullOffset back to 0.0F, returns state to idle, and sets the overlay alpha back to 180. The callback runs first on purpose, so it still sees the old offset and state. The problem is the types. CallbackTypes.Callback and ComposeTypes.EmptyResult are unclear names that probably do not match what the onEnd field holds, which I expect is Kotlin's Function0<Unit>. The enum is also referred to as Status, but the view's nested enum is probably State.

I'll type the local as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. I'll also switch to EdgeTriggerRecyclerView.State.IDLE. The invoke-before-reset order, the null check and the alpha value all stay exactly as they are. I still need to check that the field declarations in EdgeTriggerRecyclerView agree with these types. A test should confirm that onEnd sees the previous pullOffset and state, and that afterwards the offset is zero and the state is IDLE.